The adapters that extend MediaLoaderHolder, such as PhoneContactsSelectedAdapter, declare their holder methods with a project-specific ViewHolder2 type rather than RecyclerView.ViewHolder. Adapter code should use the standard RecyclerView holder type directly, so it reads like ordinary RecyclerView code and does not depend on a redundant holder class.

In this adapter, onCreateViewHolder returns ViewHolder2 and onBindViewHolder takes one. The bind method immediately casts the holder to ContactViewHolder and never uses anything particular to ViewHolder2, so the wrapper type does nothing here. Other MediaLoaderHolder subclasses use ViewHolder2 the same way. Some construct it directly, and the section header code reaches the root view through a `holder` field where it should use `itemView`. The base class probably still declares these signatures in terms of ViewHolder2. The fix is to move the whole hierarchy to RecyclerView.ViewHolder at once.

Keeping ViewHolder2 as an alias or subclass would leave the indirection in place, so I am changing the signatures instead. For this file, that means importing androidx RecyclerView and changing the two overrides. ContactViewHolder has to extend RecyclerView.ViewHolder for the cast to hold, and that needs a check. Sites that used to instantiate ViewHolder2 can use anonymous RecyclerView.ViewHolder subclasses, because the class is abstract. A build that compiles every adapter, plus a quick check that selected contacts still bind a name or phone number, would confirm that nothing regressed.